On multi-page messages, any full page after the first never seems to finish revealing. Its text keeps counting up past the page's length, so a confirm press shows all the text instead of moving on. Each page should finish revealing exactly when its own characters are shown.

slideEnd is the point where a page's text is fully revealed. For the last of several pages it is already a count of that page's characters: the message length minus the offset where the previous page ended, read from Sprite.lastLines at index messageTimer*20-1. Full pages are handled differently. They take lastLines[(messageTimer+1)*20-1], which is the absolute offset where the page ends in the whole message. That is only right for the first page. On page two onward, slideEnd grows by everything on the earlier pages. The per-page counter, probably buttonWidth, then takes that much longer to reach it. Meanwhile the confirm logic still treats the text as appearing, so it skips to the end instead of paging.

I am making full pages match the last-page branch by subtracting the previous page's end offset. When messageTimer is 0 there is no previous page, and index -1 would be out of bounds, so that case subtracts nothing. The single-page branch stays as it is. A test should check that on a third full page slideEnd equals that page's character count, that page one is unchanged, and that a short last page still works.